The HTTP callbacks in our activities call their last string parameter `SubURL` in some places and `subUrl` in others. That name does not say what the listener is meant to pass there, which is the response body. I want every implementation to use one consistent name that says it carries the body, so readers aren't misled.

In ModifyPasswordActivity the anonymous IHttpDoneListener passed to RookieHttpUtils.executePut for "passport/editpassword" declares requestSuccess(W, String SubURL) and requestFailed(int, String, String SubURL). Neither body reads that last argument. Success shows the toast, dismisses the dialog and sets the flag before finish(). Failure toasts failedMessage and dismisses the dialog. The same listener is implemented in LoginActivity, RegisterActivity, ComplaintActivity, MyOrderActivity, AboutUsActivity, MyFileActivity, MyFilePhotoActivity and WelcomActivity, where the parameter is spelled SubURL or subUrl.

I'm renaming the parameter to `body` in every implementation at once. Renaming only this file would leave the names inconsistent. Parameter names don't affect overriding, so this can't change behaviour. I still need to check that the interface declaration and RookieHttpUtils really pass the body there, and update them if they don't. Nothing here reads the value, so a clean build is the main check. A test should confirm that the string delivered to each callback is the response body.